The bank details request class for the withdraw details screen is wordier than it needs to be. Its class comment runs over several lines, both full endpoint addresses are written out even though they share a prefix, and getParams copies the activity field into a local for no reason. It should read more plainly and send exactly the same requests.

Today WithdrawDetailsRequest picks its URL in the constructor with a ternary on mode. Mode 0 gets the full get_payee_details.php address and any other mode gets the full update_payee_details.php address, so the shared base path appears twice. In getParams the activity field is copied into a local before the activity's preferences are read for mobile and session. Neither of these does anything useful. The base path can be written once, with only the file name chosen by mode. The local can go and the field be read directly, since it is final and set in the constructor. The multi-line class comment fits on one line.

Behaviour has to stay the same. Mode 0 still posts to get_payee_details.php, every other mode to update_payee_details.php, with method 1 and the same parameters. PaymentMethodForm builds the same two endpoints in a similar way, and the click and response listeners get the same tidy-up. A test should pin down the URL for mode 0 and for mode 1 and the parameter map, mobile, session and method "bank", so the shorter form cannot change what is sent.